In the coupon list, a coupon that is usable on both weekends and holidays sometimes shows a "not usable" note that belongs to another coupon. This happens when list rows are recycled while scrolling. Such coupons should show no restriction text at all, so users are not misled about when a coupon can be used.

The getView method in CouponAdapter reuses a ViewHolder and sets couponState only in three branches. Those cover weekend and holiday both flagged 1, weekend only, and holiday only. When both getIsweekend and getIsholiday are 0, or either has some other value, nothing is written. A recycled row then keeps whatever text the previous coupon left in couponState. The comment above the block even states that the text "is not set here", so the gap is deliberate but wrong for a recycling adapter.

The fix I want is a final else branch that clears the text to an empty string, and an updated comment to match. Hiding the view would also work, but clearing keeps the layout stable and covers unexpected flag values the same way as the both-usable case. A test should bind a restricted coupon to a row, then bind an unrestricted coupon to that same recycled view, and check that the state text is empty.